The tick-mark icons in the staff message list render far larger than intended on high-density screens. They should appear at the size defined by the icon_height_24 dimension, matching the other 24dp icons, regardless of the device's screen density.

In the MessageStaffAdapter constructor, tickGrey and tickAccent are built as IconicsDrawables sized from getResources().getDimension(R.dimen.icon_height_24). getDimension already returns pixels, scaled by the display density. The result is then passed to sizeDp, which treats it as dp and scales it again. So the icon grows by density squared: on a device with density 3, a 24dp resource becomes about 72px, and sizeDp turns that into about 216px. Switching both calls to sizePx passes the already-converted pixel value through unchanged.

Another option is to keep sizeDp and pass a raw 24. That would duplicate the dimension value and separate it from the resource, so I prefer sizePx. Because getDimension returns a float, the int cast truncates. That is fine at icon sizes. Both drawables need the same fix, since one is used for each selection state. A check should confirm the drawable's intrinsic width equals the resource's pixel size on a non-1x density.